The hit procedures for the slugs (Boon Doc, Flaringo, Fandango, Hexlet and others) are full of explicit casts that do nothing. Config values are cast to Double before `floatValue()`, registry lookups are cast to SoundEvent, and effect suppliers are cast to MobEffect. This noise makes the procedures harder to read and review. The code should read cleanly with the same behaviour, including the same damage, experience and sounds.

In the Boon Doc block-hit procedure, the experience step computes `actionExp` times `((Double) SlugterraConfig.boonDocActionExpMultiplier.get()).floatValue()`. The impact sound is fetched as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` on both branches, both the server-side `m_5594_` and the client-side `m_7785_`. Both casts are probably redundant. The config value is likely already typed as a Double, which would make `floatValue()` work directly. The registry lookup likely already returns a SoundEvent. I'd confirm the declared type of `boonDocActionExpMultiplier` before relying on that, because if `get()` returned Object, dropping the cast would not compile.

I'll drop the casts rather than introduce helper methods. This is pure cleanup, and a helper would add surface for no gain. The same pattern appears in the Flaringo, Fandango and Hexlet procedures and probably others, so I'll apply it consistently there. That covers the config `floatValue()` casts, the SoundEvent and MobEffect casts, the redundant `(float) actionExp` where `actionExp` is already a float, and the `(double)` around the Fandango range literal. Not all Double casts go: in Flaringo and Fandango, `config_mult` still uses its `(float) (double)` unboxing form. Nothing observable should change: the damage scaling, the `pendingGenericExp` accumulation under `actionExp > 0`, and the sound IDs stay as they are. A quick check is that the project compiles and that a Boon Doc hit still adds the scaled experience and plays "slugterra:boon_doc_healing_impact".